On the score set screen, long lists of score rows get corrupted when scrolled. After scrolling down and back up and pressing confirm, some rows come back with another row's range. Every row must keep the range it was given, or the scores saved for a test are wrong.

ScoreSetActivity shows its ScoreItem rows in the score_set_list ListView, and confirm returns them through the "Scores" extra. The rows' range fields are probably edit fields whose change listeners stay attached when ListView recycles a row view. When a view is reused for another position and its text is set, the old listener probably fires and writes the new row's values into the old row's ScoreItem. That would explain wrong ranges appearing only after scrolling. I still need to confirm this in the adapter. The fix I favour is to keep one listener per recycled view that writes to whatever item is currently bound, or to silence the listener while binding. Turning off view recycling would also hide the bug, but it throws away the list's normal reuse.

The test needs enough rows to force recycling, so I use 60, each with range(i, i, "1"), and pass "count" as 60 so no range is cut by the count. It touches the first visible row, jumps to position 59, touches the first visible row again, and does the same after returning to 0. It then presses score_set_confirm and checks that every returned item has getEndIndex equal to i + 1. Both ends of the list are covered, and any end index that leaks between rows shows up.